The default reward-video ad that runs when no real ad network is plugged in is broken. Its status dialog offers only "激励广告视屏播放完成" (play complete), so opened, clicked, show failed, closed, rewarded and play start cannot be simulated. After one successful load the ad also counts as ready forever, so it can be shown again and again without a new load. Every status should be selectable from the dialog, and each load should allow exactly one show. Without this, games cannot test their reward handling against the default ad.

Right now the status dialog is built with seven calls to builder.setPositiveButton. An AlertDialog has only one positive slot, so each call replaces the one before it. Only the play-complete handler survives. The comment there already admits this. In practice the dialog cannot produce failed, closed or rewarded, and those are the outcomes a game most needs to exercise.

AlertDialog itself suggests two ways out, and neither fits. The positive, negative and neutral slots give three buttons for seven statuses. setItems gives a list of any length, but it dismisses the dialog on every tap. That would break the rule that opened, clicked, play start and play complete leave the dialog up while failed, closed and rewarded dismiss it. So I'll give the dialog a vertical LinearLayout through builder.setView and put one plain Button in it per status. A small helper, addButton, can take the existing DialogInterface.OnClickListener bodies without change. It calls each one with mAdStatusDialog and BUTTON_POSITIVE, as a real dialog button would. The dialog.dismiss() calls inside the handlers then still act on the status dialog. mAdStatusDialog is only assigned by builder.create() after the buttons are built. That is fine because the capture happens at click time, and nothing can be clicked before the dialog is created and shown.

The second problem is isReady. It gates showAd: if it is true, the status dialog opens directly. Otherwise the load dialog comes first, and picking success then opens the status dialog because callShowadFirst is set. Nothing ever clears isReady, so one successful load allows unlimited shows. A loaded ad should be consumed once. I'll set isReady to false in three places: when showAd takes the ready path, when the load-success path opens the status dialog because of callShowadFirst, and at the start of loadAd next to the existing callShowadFirst reset. The last one matters for a reload. Without it, a second loadAd that fails or is still pending would leave the earlier ready flag in place, and showAd would show an ad that no longer matches the current load.

Edge cases I want to keep right. A plain loadAd followed by showAd still works: load success sets the ad ready (that success path needs a look to confirm where isReady becomes true), and showAd consumes it. showAd with no load still goes through the load dialog. The flag is then cleared right when the status dialog opens, so a third showAd goes back through loading. The status handlers themselves don't change, so the callbacks they fire stay as they are.

Other parts of the SDK are being fixed alongside this. Ad-location and ship-prop request failures now reach their callbacks on the main thread. The default pay now reports order-creation failures. The float view can be re-added after destroy. None of that is needed for this class to compile, but the ship-prop failure path matters for testing the rewarded button here.

A test should build this status dialog and check that all seven status buttons exist, not just the last. It should click each one and check its effect, including that only failed, closed and rewarded dismiss the dialog. It should also pin down the once-per-load rule: after load and one show, isReady is false and a second showAd reopens the load dialog instead of the status dialog. Finally, a new loadAd should clear readiness before its result arrives.